The screen that sets up the twenty-four menu images repeats a redundant cast on every step. The variable holding the current view is cast to ImageView when it is assigned, and then cast to ImageView again before its background is set. The extra casts clutter a long, repetitive block and probably draw redundant-cast warnings from the IDE or lint. I want these warnings gone and the block easier to read, with no change to what the screen does: same images, same order, same click handling on the last view.

Right now the setup runs a fixed chain of steps from img01 to img24. Each step calls ViewChain.findNext with the previous currentImage, the activity and the next id. It stores the result in foundView, assigns currentImage as foundView cast to ImageView, and then calls setBackgroundResource on ((ImageView) currentImage) with the matching drawable. After the last step, currentImage, which is then the img24 view, gets MenuImages.this as its click listener. The comments say the order matters because each lookup receives the view assigned just before it, and that setBackgroundResource draws behind any src rather than replacing it.

The problem is purely in how the code reads. The second cast on each setBackgroundResource line adds nothing. currentImage has just been assigned from a cast to ImageView, so it is probably declared as ImageView. Even if it were declared more loosely, setBackgroundResource is a View method and needs no ImageView cast to be called. Either way the parenthesised cast is noise, repeated twenty-four times, and it makes the real difference between steps, the id and drawable numbers, harder to scan.

The fix is to call currentImage.setBackgroundResource directly on every step and leave everything else alone. The code also suggests a bigger rewrite: a loop over parallel arrays of ids and drawables, or dropping foundView and assigning the cast findNext result straight to currentImage. I am not doing either here. The comments stress that the steps must stay in img01 to img24 order and that each call depends on the one before, and a loop would change the shape of that chain in ways a reviewer would have to check. This change is meant to be trivially verifiable as behaviour-preserving, so I keep foundView, the assignment cast and the step order as they are.

On edge cases, the removed cast could in principle have thrown a ClassCastException. But the same value has already been through the identical cast on the line before. If foundView is not an ImageView, the assignment fails first, exactly as it does today. If findNext returns null, the assignment cast passes and setBackgroundResource throws a NullPointerException both before and after this change. So failure behaviour is unchanged. Nothing about which drawable goes to which view changes either, since every id/drawable pairing stays the same.

Nothing else should need to change. The click listener line already calls currentImage without a cast, which is more evidence the declared type supports these calls. I should still look over the rest of the class for the same redundant cast pattern elsewhere, and confirm that the declaration of currentImage is what I expect before building.

For testing, the useful check is that the screen behaves exactly as before. Each of the twenty-four views should have the background drawable with the same number, and the image set through src should still show in front. Only the img24 view should respond to clicks by calling the activity's onClick. An instrumented test that launches the activity and checks each view's background, and that clicking the last image reaches the listener, would pin this down. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.